In the tennis score lists, the check for a finished match uses a bare -1 for matchStatus, and the adapter's score-visibility checks use bare 1 through 5. Meaning is unclear and the values could drift between screens. Status codes should be referred to by one shared, named definition instead.

In ScheduleTennisFragment, while grouping matches by startDate, the code adds the "over match" title once. It does this at a date change, when hasOverTitleAdd is still false and the item's matchStatus equals -1. Otherwise it adds a normal date header. The same literal -1 appears in the immediate, focus and result tennis fragments. The immediate adapter compares matchStatus against 1 through 5 to decide whether to show the score line. Nothing says what these numbers mean, and if the backend codes change, every site must be hunted down by hand.

I'll rely on named status constants in the com.melvavio.newscore package, next to the LOADING_DATA_* values, so the fragments import them the same way. Here that means importing the finished-status constant and comparing against it. It must equal -1, so grouping behaves exactly as before. The other tennis fragments and the adapter change in the same way. A test should feed a list whose later date group starts with a finished match and check that exactly one over-title entry of type 2 is inserted.